The fragment that shows recommended investments in a pager is named BroadcastActions. That name suggests a holder of broadcast constants, not a screen. It misleads anyone reading the receiver, callbacks, load task or tab setup. It should be renamed to say what it is, and every reference should follow, with no change in behaviour.

The class in the recommend package is a Fragment whose doc says it shows recommended investments and reloads on resume and on the recommend_change broadcast. Its constructor already logs "RecommendFragment RecommendFragment()", yet the class is called BroadcastActions. The name is unclear and probably comes from the public static RECOMMEND_CHANGE_ACTION field it holds. In this callback, onSuccess saves the list through RecommendInvestAdapter and then sends a broadcast using BroadcastActions.RECOMMEND_CHANGE_ACTION. I am renaming the class to RecommendFragment rather than moving the constant into a separate holder. The fragment owns that action, and its receiver filter reads the same field, so sender and listener stay tied to one value.

Here I only swap the import and the class that qualifies the constant. The "recommend_change" string is unchanged. The same swap is needed in RecommendChangeReceiver, InvestNowClickHandler, RecommendListCallback, RecommendLoadTask, the logTag, and MainActivity's addTab(1, …). Other references still need a search. A test should check that a successful load still triggers the receiver's reload.